The religion category screen's view model starts its fetch in an init block that runs before its item list exists. Any result or state update that reaches that list during construction hits an uninitialized property. Creating the view model and fetching should work reliably.

In Kotlin, init blocks and property initializers run in the order they are declared. FetchReligionCategoryViewModel calls setStateEvent(GeneralReligionCategoryStateEvent.Fetch) in an init block placed above the declaration of _items. If handling that event touches _items synchronously, it would see a null backing field. That could happen through the base class or the interactor, which is probably how results get written into the list. The fix is to declare _items and items first and move the init block after them, leaving the fetch itself unchanged. Making _items lazy is another option, but reordering is simpler and keeps the state flow eager.

The job, education, marriage and state category view models have the same ordering, so I am reordering them in the same way. contentState is still declared below init. I should check whether anything in the fetch path reads it. A test should construct the view model with a fake interactor that returns at once, and assert that construction does not throw and that items holds the returned entries.